Presenters can set a field's text from a supplier, but there is no single way to give a field its main state. An icon should show as the field's icon, and anything else should show as its value. Text inputs should treat their state as the pattern their text must match. This lets screen code bind fields the same way whatever kind of field they are.

Today Field has separate pieces a presenter must reach into: icon, value and input. The inner State class only offers setText, which hands a Supplier to value.setSupplier. New presenter code like TripBinder wants to give a field "its state" without knowing whether the field is an image, a label or a text input. I add setState on Field. It checks for graphics.Icon and routes to icon.set, and sends everything else to value.set. I make it a method that subclasses can override, not a type switch in each caller. That way TextWidget can reinterpret the state as its pattern, for example a regex like "^.{0,16}$".

State gains set, which delegates to setState so the override is honoured, and bind, which mirrors setText, as Value.bind mirrors setLazy. A test should check three things: an Icon lands in icon and not value, a string lands in value, and on a TextWidget State.set reaches the pattern. A null state falls to value.set; whether that is accepted probably needs a look.